When the 正方 (ZF) data-center fetch for class data (type 5) fails, the class sync crashes with a NullPointerException instead of failing cleanly. The sync should log the failure, leave the database untouched and report failure to the caller. The same applies to the other ZF sync services.

In ZFClassServiceImpl the sync method calls ZFAPIUtil.getDateByType(5) and immediately calls jsonArr.toJavaList(ZFClassVO.class). The method is @Transactional. When the utility returns null, which it probably does on an HTTP or parse failure, the call throws a NullPointerException. The caller then sees an unhandled exception rather than a Boolean result, and nothing in the log says which fetch failed. I want an explicit null check right after the fetch. It should log the failing type and return Boolean.FALSE, matching the method's Boolean contract.

Simply returning false would commit whatever the transaction has already done. Throwing a custom exception would change what callers receive. So I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(), which needs the new import. This only works if the method really runs inside a Spring-managed transaction, and that needs a look for self-invocation. The same guard belongs in the student, major and dept services. A test should stub a null fetch and assert that the method returns false, no rows are written and no exception escapes.